The data-binding classes carry redundant casts on values that `DataBindingUtil.inflate` already returns typed, along with `(ViewGroup) null` and `(Object) null` argument casts. The casts clutter the inflate helpers and add nothing. I want these binding classes cleaned up so they read plainly, with the same behaviour as before.

In `InstanceRulesHeaderBinding`, both `inflate` overloads wrap `DataBindingUtil.inflate(...)` in a cast back to the binding type, and the parent-less overload also casts `null` to `ViewGroup`. `DataBindingUtil.inflate` is generic in its return type. The assignment from the method's declared return type lets inference pick `InstanceRulesHeaderBinding`, so the outer cast is dead weight. The comment there says the cast "assumes" the resolved class is this one. It should now say that the resolved class is taken to be this one, because the unchecked assumption moves into the generic call rather than disappearing. A wrong layout-to-class mapping would still fail at runtime, just at the call site.

For `null`, I can drop the `ViewGroup` cast as long as the call stays unambiguous. That needs a check on whether any `DataBindingUtil.inflate` overload takes a different type in that position. The sibling bindings get the same treatment: redundant casts go, `setTag(null)` replaces `(Object) null`, and `hasPendingBindings` returns the comparison directly. I also replace a stale line-number reference in a comment with "below". Nothing observable changes, so the existing inflate and bind paths just need to compile and behave as before.